In a time zone with daylight saving, the date interval calculator and the holiday countdowns come out a day short when the span crosses a clock change. For example, 1 to 31 March 2025 in New York shows 29 days. Day counts should be whole calendar days whatever the device's zone.

IntervalPresenter zeroes the time fields on both calendars and then divides the millisecond difference by 1000 * 3600 * 24 with integer division. MonthLoaderBase.daysUntil does the same at the current time of day. When a spring-forward change falls inside the span, the gap is an hour short of a whole number of days. Truncation then drops a day. Across a fall-back change the gap is an hour long, which truncation hides but which is just as wrong. Dividing by a double and using Math.round brings both back to the nearest whole day. Switching to LocalDate or ChronoUnit would touch more code, and the nearby logic stays Calendar-based. Past dates still give negatives, and rounding works for them as well. The javadoc on daysUntil says the result is truncated, so it needs updating to say rounded.

The tests must run in a zone that has daylight saving, because a UTC default never shows the bug. In DateActivityTest I set America/New_York as the default, pick 1 March to 31 March 2025, and expect "30天    1月0日". The default zone is restored in a finally block so other tests are not affected. HolidayActivityTest gets the same zone in its @Before and has it restored in @After, so its countdowns also cross a change.